The composable label code calls the composer through cryptic short methods (l, Q and others), so it is hard to read and maintain. Those calls should use the composer's descriptive method names. Rendering and skipping behaviour must stay exactly as it is now.

Right now StateLabel's lambda reads the typography and color locals with composer.l(N.W2_2.b) and composer.l(N.a0_2.a). When the skip check composer.N(changed & 1, (changed & 3) != 2) says it may skip, it calls composer.Q(). These names say nothing about what they do. The same work is under way across sibling files such as SignLabel, PriceFieldsContent and PriceAxisContent, where l becomes consume, Q becomes skipToGroupEnd, W becomes startReplaceGroup, and so on. So the composer methods probably need to carry the descriptive names everywhere they are called. That declaration side still needs a look.

In this file I only rename the two l calls to consume and the Q call to skipToGroupEnd. Arguments, the enabled/0.38F modifier, the "1%"/"10%" text and the 65528 flags stay unchanged. I am leaving composer.N alone. Any test should pin down that disabled labels still get the alpha modifier, that kind 2 still shows "1%", and that the skip path still ends the group.